The refunds bottom sheet crashes with a null-pointer error if it is drawn before its screen data exists, and it has no loading or error state of its own. Only Cancel closes the sheet. After the user confirms and the refund completes, nothing closes it. Errors for the whole sheet and for each amount field show as plain text, not as notification boxes. When the user focuses an amount field, the amount should reset to 0.00. The sheet should follow the shared interactor-driven pattern used by other wallet screens, so that closing is decided in one place.

Right now RefundsSheet looks up a SingleViewModel typed on RefundsScreenData and renders through RenderView. It asserts the data non-null with `it!!`, so any moment without data throws. The sheet's click handler treats Cancel as a special case: it hides the keyboard and calls onClose itself. Everything else, Confirm included, goes to viewModel.onAction. That means the sheet closes only on a local decision. Nothing here closes it after a refund goes through, and the close logic is split between the UI and the shared layer.

I want the shared interactor to own the flow. The view model becomes SingleViewModel typed on RefundsInteractor, still looked up with the TypeQualifier for RefundsInteractor and given refundArgs, and I read its target. Rendering comes from collecting the interactor's screenViewData as state and passing it to CommonViewStateScreen. That screen probably handles loading and error itself and calls the content lambda only with real data, which makes the `!!` unnecessary. Closing arrives as an event. A LaunchedEffect keyed on the interactor collects actionEvents into a collector that holds the keyboard controller and onClose. When the interactor answers Cancel or a finished refund with CloseView, the collector hides the keyboard and then closes the sheet. Keeping the Cancel shortcut in the UI would be less work. But it would leave two close paths, and one of them would never cover a completed refund.

All actions then go through interactor.itemSelected, typed as RefundsInputActions. The confirm and cancel buttons stop building actions around a snapshot of the whole screen data. Instead they send data.confirmButton.action and data.cancelButton.action, which the shared layer already attaches to each button. Selecting a refund item, by tapping the card or the radio button, sends RefundItemSelected with the item's id rather than the whole view data. Amount edits send UpdateRefundAmount. RefundsContent and RefundItemsList change their onAction signatures to match.

The focus effect changes meaning. Today it reports every focus flip, including the unfocused value on first composition. Now it reacts only when focus is gained, and it sends UpdateRefundAmount with "0.00" so the field starts from zero. The first composition therefore no longer sends anything. The shared interaction source still means focus in any item's field triggers this. That looks fine, because only the selected item shows an amount field, but it is worth confirming. The sheet-level error and the per-item amount error both move from CommonTextItemComponent to CommonNotificationBoxComponent. The BackHandler that depends on isDismissable stays as it is.

Some edge cases need care. keyboardController is nullable, so the collector has to cope with null. Keying the LaunchedEffect on the interactor means the effect restarts only if the view model's target changes, not on every recomposition. That should prevent the sheet from closing twice. The interactor, the action type and the collector live elsewhere, and I still need to check that RefundsInputActions carries everything the old actions did. I also need to check that nothing else still builds the old RefundsAction values.

A test should check a few things. A Cancel click should produce exactly one keyboard hide and one onClose through the event stream, and so should a completed confirm. A loading or empty view state should render without throwing. Focusing an amount field should send UpdateRefundAmount("0.00"), while the first composition sends nothing. Tapping a card and tapping its radio button should both send RefundItemSelected with the same id.